In mode 0 of IndicationHandler, when LocalIndication supplies an Indication that is not an IndicationNodeFactory, the handler fails with a cast error. The intended message, which explains how to migrate and names the instance provided, never shows. The handler should detect any non-factory value, including null, and report it through the existing message with the real instance. Developers can then see what went wrong and how to fix it.

Mode 0 reads the current value for xc2.a from owner with ar6.a0. It then casts the result straight to ad2 before checking anything. The only guard is a null check. For any other type, such as a plain Indication, the cast throws ClassCastException first, so be2.a and its explanatory message are never reached. In the null case, the message prints "null", which is accurate. But the real problem case is a wrong type, not a missing value, and that path never gets its message.

I will keep the raw result as an Object and test it with instanceof ad2. Because instanceof is false for null, one check covers both the null case and the wrong-type case. The message then includes the provided object itself, so the developer sees the offending instance. The cast to ad2 happens only after the check. The rest stays the same: storing into owner.I, the comparison with the previous value, and the teardown and b1 call. I will also update the header comment to say "not an ad2". A test should supply a non-ad2 value and confirm that be2.a receives a message containing that instance, rather than a ClassCastException surfacing.